In the bank-card adding screen, the bank-type event handler names its parameter `chooseEvent`. That name seems copied from another listener and does not match the `BankTypeEvent` it receives. This misleads readers. The parameter should be named after its event type, matching the naming cleanup in other screens.

The subscriber on `BankTypeEvent` in `AddBankCardActivity` takes a parameter called `chooseEvent`. It pulls a `ChooessBankModel.ListBean` out of it and uses that to fill `bank_id` and the `bank_name` text. The name suggests a different event type, probably copied from a choose-style listener. The same mismatch appears in a `RefreshEvent` subscriber elsewhere, and the login screen has a stray `amAuthcode` local. So I am renaming consistently across these spots: `chooseEvent` becomes `bankTypeEvent` here.

This is a local rename only. The parameter is used just once, in the `getModel()` call, so that is the only other reference to update. The bus subscription, the lifecycle binding and the string conversion of the bank id all stay the same. I am not renaming `ChooessBankModel`, even though the spelling is odd, because it is a type other code probably depends on. No behavior changes, so no new test is needed. Compiling and checking once that picking a bank still fills the field is enough.